The Records screen lists recordings newest first, but tapping one starts playback straight away, and there is no way to delete a recording from inside the app. Playback also gives no information about what is playing or how far along it is. Tapping a recording should instead offer a choice to play it, delete it, or delete all recordings. While a recording plays, an info bar should show its name and its progress. Back should return to the list. Without this, recordings pile up on the device with nothing to clear them, and playback gives the user no context.

Right now RecordsActivity inflates activity_record, finds a plain ListView record_list, and fills it with an ArrayAdapter of File names gathered from MemoryUtil.getRecordPath. The item click goes straight to playRecord on the matching File. The player view switches between visible and gone, and Back hides it again. That layout has nothing for picking an action and nothing that shows what is playing, so every tap means "play".

I want the list and the info bar to come from the existing data-binding layouts, dialog_recordlist and dialog_record_inforbar. The binding for dialog_recordlist is currently root-only with no views or variables. It needs a real abstract DialogRecordlistBinding that exposes recordList (an OkListChannelListView), recordEmpty, and detail/list variables, plus an Impl that feeds the list through the program binding adapter. That means the list items become Live objects whose title is the file name, rather than strings. I inflate both bindings into the player's parent, keep the info bar gone until playback starts, and set recordEmpty as the list's empty view.

For the action choice I reuse BaseActivity's showSelectDialog with a TYPE_DIALOG_RECORDLIST type, passing the clicked Live. That type, and the handling of its three options, probably still has to be wired in BaseActivity. I prefer this to a custom popup because the other select dialogs already use it with its sort_list ListView. I also have to recheck the sorting in initData. I switch to listFiles(File::isFile) and then sort by lastModified, newest first. If the record directory is missing, listFiles can return null, and Arrays.sort would then throw, so that case needs a guard before sorting. Deleting one record or all of them has to refresh the adapter so the empty view appears when nothing is left.

For progress I post a Runnable on a main-looper Handler. Every 1000 ms it copies the player's current position and duration into the playing MovieDetailEp of the info bar's detail. The ticker must stop when playback ends or Back returns to the list. Otherwise it keeps reading a stopped player and leaks callbacks after the activity goes away.

Back should now hide the info bar and player, show the list again, and stop playback without finishing the activity.

The test j31 needs rewriting. Adapter items are now Live, so it checks getTitle() of item 0 against the newer file. It clicks the item and picks option 0 through a small choose helper that clicks the latest dialog's sort_list. Then it waits for playing and advances the main looper three seconds. At that point inforbar_program should hold the file name, current_tv should differ from msecToTime(0) followed by "/", and the list should be hidden. After Back, the list is shown again and the player is stopped. Option 1 on the first item deletes the newer file and leaves one entry. Option 2 then deletes the rest, and record_empty becomes visible. An idle() right after setup makes sure the pending bindings have run before the adapter is read.